A test in MoneyStockSlotsRulesTest launches a ComponentActivity through ActivityScenario, drives the cashbook screen, and never closes the scenario. The activity stays alive after the test finishes. That can leak state into the tests that run after it under Robolectric, and it makes the suite order-dependent. The test should release its activity when it ends, whether it passes or fails, and it should keep checking exactly what it checks now: the drawer balance, the in/out totals, and amount validation on the new-entry form.

Right now the test calls ActivityScenario.launch(ComponentActivity::class.java).onActivity { setContent … } and drops the returned scenario. It then runs every compose assertion: the "-৳500" balance, "Cash In: ৳1,000", "Cash Out: ৳1,500", rejection of "abc", "0" and "-20", and acceptance of "0.5". Nothing ever closes the scenario, so the activity is never moved to DESTROYED. In a Robolectric suite that probably means a lingering activity and composition, and other tests in the same run could see it. The test class also has a compose rule, and the suite now gains a MoneyStockSlotsTest that uses createAndroidComposeRule<MainActivity>, so more activities are in play and cleanup matters more.

ActivityScenario implements Closeable. The simplest correct fix is to wrap the launch in use { scenario -> … } and move every interaction and assertion inside that block. Closing then happens after the last assertion, and it also happens when an assertion throws. I could add an @After that closes a stored scenario field, but that means mutable state on the test class for a single use, and use is the idiomatic scoping here. The assertions have to stay inside the block. Closing before them would destroy the activity the compose rule is querying.

Behaviourally the test is unchanged: the same ShopUiState with three cashbook entries, the same texts, and the same enabled and not-enabled checks. The "transfer" entry must still not count toward either total. The remaining tests in this class probably follow the same launch pattern and need a look for the same leak. The test itself should continue to pin down the net-negative balance display and that only positive numeric amounts enable "Record Entry".